Tapping «Скан» beside a phone line's IMEI field in the Sale tab should open the box scanner sheet, whose content is now built by `ProductScreenContent`. Today that content object probably fails the runtime's function-arity check, so the sheet does not work. It should open and accept scanned box numbers.

`ProductScreenContent` is one class serving several kinds of composable body. It implements both `ComposeFunction3` and `Function2`, and kind 2 is meant to be called with a different number of arguments from the others. When the runtime checks or casts it as a function of a given arity and it is not a `FunctionBase`, the arity is probably inferred from which `FunctionN` interfaces it implements. With two of them, that answer is ambiguous and is likely wrong for some kinds. The box-scanner content (kind 0) takes a scope first, so it needs arity 3. The indicator's restart lambda (kind 2) takes only (composer, changed), so it needs arity 2.

Splitting the class by arity would mean reworking every constructor call. Implementing `kotlin.jvm.internal.FunctionBase` and returning the arity from `getArity()` by `kind` (2 for kind 2, 3 otherwise) is a much smaller change. The ImeiScreenKt call site still needs to build this class for the sheet, with its arguments cast to the expected types. A Robolectric test should open the scanner from the Sale tab and feed it barcodes. It should check that the box-without-IMEI hint appears and that a wrong Luhn digit is flagged. It should also check that «Готово · 2» fills the phone line with the first IMEI.